The room-info update helper in the updateinfo package is called RoomServiceProxy, but it is really a plain static API entry point, not a proxy. Callers such as the language-selection dialog should use a clearer, accurately named API so the room update code is easier to read and find.

Right now SelectLanDialog builds a RoomAo with the current room id and the first selected language code, logs the Quabevo_userlanguage analytics event, and then calls RoomServiceProxy.fetchRoomInfo with a RetrofitCallback<Map>. The word "proxy" suggests a delegation layer that probably isn't there: callers just invoke a static method to send the update. I'm renaming the class to RoomApi rather than adding a second class that forwards to the old one. Forwarding would leave two names for the same call and keep the misleading one around.

In this dialog only the import and the call site need to change. The arguments, the callback and its onFinish handling stay as they are. Other callers of RoomServiceProxy elsewhere in the project probably need the same update, and I still need to search for them. There is no behaviour change, so a successful compile plus checking that the language update still reaches the server is enough.